The red packet dialog still depends on the cash feature's zoom helper and on the screenkit density utility. The project is consolidating those into shared modules, so the dialog should use the common animation and base SDK helpers. Its zoom behaviour and width of screen width minus 74dp must stay the same.

Right now `RedPacketDialog` imports `animateZoom` from the cash feature's zoom package and `DensityUtil` from screenkit's density package. `releaseResources()` returns the screen width minus `DensityUtil.dp2px(context(), 74)`. I am moving both to shared code. The common anim package provides `startZoomAnim`. I import it under the alias `animateZoom` so every existing call site in the dialog keeps working unchanged, rather than renaming each call. The base SDK `DensityUtil` has a different signature: it takes the dp value as a Float. It is also called with `context` as a property rather than `context()`, so I pass `74f`.

The risk is small behaviour drift. I still need to confirm that `startZoomAnim` takes the same parameters and produces the same animation as the old helper. I also need to confirm that the new `dp2px` rounds the same way, so the width does not shift by a pixel. Other dialogs probably use the old helpers too and may need the same move, and the old modules can only be dropped once nothing imports them. A test should check that the width still comes out as screen width minus 74dp.